In the fee calculator's detail screen, ticking the checkbox shows per-person and per-page charges on screen, but the grand total ignores them. Users who add extra persons or pages get a total lower than the sum of the lines they can see. The checked total should include those two charges. Also, a year selection outside the known cases should not leave a stale price behind.

When the checkbox is checked, the branch sets user[0] and paper[0] (paper[0] is (seekpaper - 1) * 100000) and displays both. But kol[0] only adds afzode[0], ani[0], result[0], sabtk[0], sabtghir[0] and masrafi, and the comment above it admits the two displayed charges are left out. I'll add user[0] and paper[0] to the sum and rewrite the comment. With no extra persons or pages both are zero, so the worked example (price 5,000,000 giving 865,950) still holds. That makes it a good baseline test, alongside a case with an extra page adding 100,000 and a case with extra persons.

Separately, price2 is picked through an if/else-if chain on salid with no final else. An unmatched salid leaves whatever price2 held before, and the price2 != 0 guard can then compute with a stale value. I'll add an else that sets price2 to 0 so unknown years skip the calculation. The sabt[0] label, which the comment says always shows 0, is a separate issue. The unchecked path and any other total probably still need a look for the same omission.